In DiversionFloatView, loading the icon into an ImageView goes through a clumsy explicit cast to RequestBuilder around the Glide chain. This hurts readability. The view-lookup helper also names its parameter layoutName, though it receives a view id name. Tidy both so the code reads clearly, and keep behavior exactly as it is.

Today setIcon wraps Glide.with(context).load(url).dontAnimate() in a cast to the raw RequestBuilder type before calling into(imageView). That cast is the only reason the RequestBuilder import exists. Probably dontAnimate() already returns a builder type that exposes into(), so the plain chain should compile. I still need to check that return type in this project's Glide package. If it returns a type without into(), I keep the cast. The chain, its calls and the null check on imageView otherwise stay the same.

findViewBySourceName passes its argument to ResourceUtils.getIdByName, so the argument is an id name, not a layout name. I rename the parameter to idName to match. It is a private method, so no callers change. There is nothing new here for a test to cover, beyond checking that the icon still loads and that ids still resolve. The other renames going on elsewhere are just as cosmetic.